Range downloads through the COS and OBS cloud backends read the object's content stream into a byte array and then leave it open. That probably holds the underlying HTTP connection. The stream should be closed once the requested range is read, including on failure.

In the COS implementation, rangeDown already fetches objectContent and null-checks it. It then calls object.getObjectContent() again and passes the result to IoUtil.readToByteArray. Nothing closes that stream. COSObjectInputStream wraps an HTTP request, so an unclosed stream probably keeps the connection checked out of the pool. The OBS rangeDown has the same shape. I'll wrap the already-fetched objectContent in a try-with-resources so it closes whether the read succeeds or throws. Any exception still falls into the existing catch, which logs and rethrows as CLOUD_RANGE_DOWN_EXCEPTION. I'm not closing the whole COSObject, so that nothing else about the returned VO changes.

I'll make the matching edit in ObsCloudServiceImpl. The test should mock the COS client and ObsClient with reflection, back each object with a stream that records close(), and assert that the ten bytes come back and that the stream was closed.